The shop screen leaks database cursors. The location query cursors are never closed after they are read, so Android probably warns about unclosed cursors, and memory or connections can pile up. Also, background music may not play again after the user comes back to the shop. Both should be fixed.

Two queries in the shop activity read the player's location and are then left open. One is the `getLocation` cursor used to pick the bazaar backdrop. The other is `getLoc`, read with `moveToFirst` and `getInt(0)` before the tab switch. Neither is closed, so each time the shop builds its images or switches tabs a cursor leaks. I close each one right after its value is read, after the if block. That way the cursor is closed whether or not a row came back. Closing it earlier, inside the branch, would leak it when the row is missing. A try/finally would be tidier, but nothing between the query and the read is likely to throw, so a plain close is enough here.

In `onResume`, `backgroundMusicOn` is probably cleared when the screen pauses and never set back. After the first leave and return, the music logic would then treat the music as off. I set it to 1 at the start of `onResume`, before the global-state check, so every resume starts out assuming music should play. A test should pause and resume the activity and check that the music flag is on. It should also check that switching tabs several times gives no leaked-cursor warnings.